On the social candidates list, a long press on another candidate's row jumps straight to that candidate's profile. Users want a long press to open a menu of actions for that candidate instead, so the profile becomes one option among several. A long press on the user's own row should still only show the toast.

Right now CandidateLongClickListener looks up the pressed row and branches. If the row is the current user, it shows a toast. Otherwise it calls activity.showUserProfile(candidateItem), so the profile is the only thing a long press can reach. I want that second branch to open a command menu for the candidate instead. I'll give SocialCandidatesActivity a static showCandidateCommands(activity, candidateItem) and call it from the listener. The menu probably keeps "view profile" as one entry. The own-row toast branch stays as it is, and the surrounding catch of ArrayIndexOutOfBoundsException also stays, so out-of-range positions are still ignored.

I still need to check how a row that hasn't loaded yet is handled before this branch is reached, since candidates can hold null entries. The class comment must also say "command menu" rather than "profile". A test should pin down three things: a long press on another candidate opens the command menu, a long press on one's own row only shows the toast, and the profile can still be opened from the menu.